The morphology filter's output bitmaps show wrong colours wherever the source has partial transparency: semi-transparent pixels and soft edges come out too bright or haloed. Both filter paths should produce bitmaps whose translucent areas look like the source, with correct colours.

Both filter methods finish the same way. They create an ARGB_8888 Bitmap sized like the source and copy the processed Mat into it with the two-argument Utils.matToBitmap. In OpenCV's Android helper, that overload treats the Mat as straight (non-premultiplied) RGBA. Android bitmaps of this config are premultiplied by default, so for pixels with alpha below full, the colour channels end up larger than alpha allows. That shows up as brightened or fringed translucent regions. Fully opaque pixels are unaffected, which is probably why this goes unnoticed on ordinary photos.

The smallest fix is to call the three-argument overload with premultiplyAlpha set to true in both places: after the erode in the first method and after Core.merge in the second. That way the conversion matches the bitmap's premultiplied layout. I should probably check how the Mat is filled from the source bitmap, to be sure both directions of the round trip use the same convention. Recycling order stays the same. A test should feed in a bitmap with half-transparent coloured pixels and check that the output colour channels never exceed alpha and roughly match the input.